The Robolectric tests for the portfolio screens use two helper classes. Shared utilities such as click, waitFor and login live in TestSupport. Row tapping, text lookup, dialog confirmation, activity hand-off and request inspection live in a separate portfolio-only PortfolioUi helper. Please put all of these under the one shared test helper, so that tests in any module can use them without reaching into the portfolio package.

At present, PortfolioLookActivityTest goes through PortfolioUi for tapRow, next, text and sent, and through TestSupport for waitFor. The portfoliov6 tests import com.draralia.teacher.china.module.portfolio.PortfolioUi across packages to tap rows, look up text and rows, confirm dialogs, hand off activities and check sent requests. That cross-package import is the sign that these helpers are general, not portfolio-specific. I considered keeping PortfolioUi as a thin wrapper over TestSupport, but that would leave two names for the same thing. So I am moving text, row, tap (renamed from tapRow), next, confirm and sent onto TestSupport and calling them there.

Inside PortfolioLookActivityTest, only the calls change. The same activities, the same Chinese row labels, and the same query assertion on student_portfoliov4_id=82 stay in place, so the behaviour under test is identical. Every other caller also has to switch over: PortFolioListActivityTest, Portfoliov6DisplayActivityTest and Portfoliov6ListActivityTest. In the v6 tests the PortfolioUi import goes away. It still needs a check whether any other test references PortfolioUi before the class is deleted. The existing tests passing unchanged apart from the call sites is the proof needed.